The bundle helper used by the route click listener lives in the old util package and is called through its previous factory name. The helper has been relocated, so this listener no longer builds and account-details navigation breaks. Update it to the relocated helper without changing behaviour.

In the branch that opens AccountDetailsFragment, RouteClickListener builds the fragment arguments with util.BundleBuilder.build, passing three pairs: service_id, need_show_avatar (the negation of masterDetail()), and hide_toolbar (masterDetail() itself). The helper now lives in app.publications2 and its factory is named of, so the old import and call probably no longer resolve. I am only switching the import and the method name, not building the Bundle by hand, because the rest of the codebase probably uses the same helper and should stay consistent with it.

The keys and values must stay exactly the same. I still need to confirm that of accepts the same vararg of Pairs and handles the Boolean and service id types the way build did. Any other callers of the old helper probably have to move too. A test should check that the arguments reaching AccountDetailsFragment hold the same three keys with the same values in both master-detail and single-pane modes.